The main clock screen's code is hard to read because two of its helper types have misleading names. The view holder for the activity_clock views is named like a list-adapter holder. It also shares that name with the repeat-day row binding. The view-model extras producer is named as if it registers alarm broadcasts. These names should say what each type actually is. Behaviour must not change.

Today ClockActivity keeps its inflated views (root ConstraintLayout, ad frame, BottomNavView, main frame) in a field typed AdapterHolder, imported from the holder package. It also passes an AlarmBroadcastRegistration lambda as the extras producer when it lazily creates the AlarmListViewModel, next to IndexedProducer and ClockCallback. Neither name fits. The holder is really the binding for activity_clock, and the repeat-row binding in the holders package is also called AdapterHolder, so the two are easy to mix up. The lambda's own comment says it supplies the main screen's view-model creation extras. It registers nothing.

I'm renaming by role and matching generated view-binding naming. The activity holder becomes ActivityClockBinding, the row holder becomes ItemAlarmRepeatBinding, and the lambda becomes ClockViewModelExtrasProducer. Constructor signatures and fields stay identical, so only type names, imports and one constructor parameter name change at the use sites. In ClockActivity that means the binding field, the construction in the inflate path, and the producer passed to the lazy view-model. RepeatViewHolder and RepeatAdapter need the row rename. Other references to the old names still need a search, since some probably sit outside these files. There is no runtime behaviour to test. A clean build and a check that the clock screen still inflates and the alarm list view-model still gets created are enough.